The camera live view never actually shows video. When a session starts, the screen just hides its "connecting" indicators and marks the play button as on, but no stream is rendered. Stopping the session also leaves any player running. The main user also has no way to reach the camera's settings from the live view. The live view should play the camera's stream and hide the connecting indicators only once playback has begun. It should remember a preview image of the camera when play starts and stop playback when the session stops. For the main user only, it should offer a settings entry that opens the camera's settings screen.

Today startStream in LiveActivity only selects btnPlay and sets tvConnecting, ivConnecting and ivConnectingArrows to GONE. It never hands the session to anything that renders video. stopStream resets the same views. So the user sees "connected" the moment the presenter has a LiveSession, whether or not any frames arrive. Nothing plays, and there is nothing to stop. The activity also has no options menu at all.

The vendor SDK's LCOpenSDK_PlayWindow is what actually plays the RTSP stream. I'll hold one as a property of the activity, playWindow. It is public so a test can ask it whether it is playing. startStream calls playRtspReal with the session's vendorDependentParams accessToken, passes the camera's serialNumber from the "model" intent extra as the device id, and passes the first channel or 0 if none is listed. stopStream calls stopRtspReal first, before resetting the views. I'm moving the hiding of the connecting indicators out of startStream and into a play-began callback, wired through setWindowCallback. That way the indicators stay up until frames actually start. That same callback is where I save the camera's preview via savePreview, since that is the first moment there is a picture worth keeping. I could hide the indicators optimistically as before, but that hides real connection failures behind a screen that looks ready.

There are some edge cases. The serial or the vendor params may be null. The accessToken is passed through as a nullable value, and the channel falls back to 0, so startStream doesn't crash on a partial session. It is probably worth checking how the SDK reacts to a null token. Calling stopRtspReal when nothing is playing should be harmless, but I'd confirm that. The callback touches binding and intent. It is built in the property initializer, but it only runs later, when play begins, so by then the activity is set up.

For settings, onCreateOptionsMenu inflates R.menu.settings only when presenter.isMainUser is true, because only the main user may change camera settings. onOptionsItemSelected handles action_settings. It opens IpCameraSettingsActivity with the same "model" extra, using FLAG_ACTIVITY_CLEAR_TOP. setWindowCallback is a helper in the utils package, and IpCamera needs savePreview. Both live outside this file. The presenter also has to expose isMainUser.

A Robolectric test should open the live view from the Video tab. It should wait until tv_connecting is GONE and assert that getPlayWindow().isPlaying() is true. That pins down that hiding the indicators now depends on playback starting. The test should also check that leaving the screen leaves the backend video session "stopped". A separate check on the menu for main versus other users would also help.